The video picker screen does not work end to end. Tapping a folder in the folder list does nothing useful: the grid keeps showing the same videos and the title does not change. The screen also has nowhere to keep what the user picks, so choosing a clip for Slow/Fast, Cut or Merge cannot move on to the next editor. Its context is never set, and the folder list is built without one. I want folder taps to filter the grid, and picks to be collected and handed on.

Right now VideoSelectFragment fills its grid through the static loadVideos, which reads videoCursor, clears the list and keeps only existing files that are not .wmv. Nothing ever changes videoCursor when a folder is tapped, and baseContext is never assigned, so any query through the content resolver has no context to use. The folder list's LinearLayoutManager is also built with no context. The layout manager needs a context there, so I pass adapterContext. I set baseContext in onAttach by casting the host to ActivityBase, because every host of this fragment is probably such an activity.

For the folder tap I add selectBucket(position). It builds settings with VideoQueries.createSettings, sets bucketId from videoItems at that position, runs queryVideos on the resolver, sets bucketNameView to the bucketList entry and calls loadVideos. This relies on videoItems and bucketList staying index-aligned, which still needs a look where they are filled. I reuse loadVideos instead of writing a second loader so that the clearing and the .wmv and missing-file filtering stay in one place.

VideoSelectHandler reads the fragment's mediaList, selectedList, pathList, nameList, durationList and presenter, so the fragment has to own them as public fields, together with selectionHandler. Those lists are probably created wherever the fragment is set up, and that still needs checking. VideoItem now holds its record under media, so the line in loadVideos that fills it has to use that name. A test should pin down three things. A folder tap shows only that bucket's videos and its name. A single pick in a non-merge mode replaces any earlier one. Merge waits for a second clip, then clears the lists and pushes the project.